When a download job finishes after the user has left the NahjShow screen, the job is never released, so finished jobs pile up and hold resources. Every completed job should be released no matter which screen is current when it finishes.

Today the resumable sub's state machine has two spots, at case 22 and case 43, that check whether parent.mostCurrent._starter._currentactivityname equals "NahjShow". Only when it does is the state set to the branch that calls _j._release(). Otherwise the state jumps straight to the continuation, and the job is left unreleased. The existing comment even says the job is freed only while this screen is current. Any job that finishes after the user navigates away therefore leaks.

I'll drop the activity-name condition at both places, so the state always moves on to the release branch (24 and 45) and then continues to 27 and 48 as before. I'm not adding a separate release call in the else path, which would duplicate the logic. I'll also reword the comment at case 24. A test should finish a job while a different activity is current and then assert that release was called.